The interface that hands out host settings and app config is named ServiceProvider3. The name says nothing about what it supplies, so call sites that look up host info are hard to read. Give it a descriptive name, HostSettingsService, that every caller uses, with behaviour unchanged.

In Bdp, the launch tracking block gets the HostInfo for the sdk_session_launch event by calling PluginManager.getInstance().getService(ServiceProvider3.class).getSettings(). The interface declares getSettings() and getConfig() and extends BaseListener. The name ServiceProvider3 hides that role. Callers such as DefaultLogger, ContextModule, CardUriParser and the device info handlers all use it only to read host settings.

I am renaming the interface itself rather than adding a descriptively named alias beside it. An alias would leave two keys that could diverge in PluginManager's service map. The service is looked up by class, so the registration in AppbrandManager has to switch to HostSettingsService.class in the same change. If it doesn't, every getService call returns nothing and the Kotlin !! sites throw. ServiceProvider3Impl keeps its name for now. Its declaration still needs a look so that it implements the renamed type. Other references elsewhere in the project also need checking. A test should assert that after AppbrandManager's setup, getService(HostSettingsService.class) returns a non-null object whose getSettings() works.